The vertical series detail screen leans on helpers whose names say nothing: single-letter packages, a base class called `i`, and calls like `z0`, `F0`, `T`, `d` and `h`. Nobody can tell what the code does without chasing each one. The recycler's grid layout manager is also built without a context. I want this screen to use the standard Kotlin and AndroidX names, like its horizontal counterpart. It should behave exactly as it does now: same title, placeholders, rating text, series ID and saved progress keys. Then the two screens can be maintained side by side.

Right now the activity extends `i` from package `h`. It imports `Pair`, `EmptyList`, `MapsKt`, `Intrinsics` and a `StringsKt` from short, opaque packages, and it calls members with names like `z0`, `F0`, `T`, `d` and `h`. From how they are used, `z0` is a blank check on the detail strings and `F0` strips the "S-" prefix from `seriesCode` to produce `seriesId`. `T` builds the button map for `applyScreen`, `d` is the non-null check after `inflate` and `getRoot`, and `h` is the uninitialized-property failure thrown before each `throw null`. `HashUtil.join` and `HashUtil.concat` build the rating label and one of the progress keys. The other progress key already uses plain `+`, which is a sign the helper buys nothing.

The cause is plain: the file refers to its dependencies through names that carry no meaning. The horizontal `SeriesDetailActivity` and related classes such as `SeriesInfoUpdater` and `SeriesActivity` are moving to `AppCompatActivity`, `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so both orientations read alike. The mapping is `isBlank`, `removePrefix`, `mapOf`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The listener, adapter and UI model imports move to their descriptive packages too: `SeasonSelectListener`, `EpisodeAdapter`, `SeriesDetailClickListener` and `EpisodeUi`. `I1.a_2` and `P0.SeriesEpisodesCallback` stay where they are for now. Those two still need a look later.

I could keep `HashUtil` and only rename the class it lives in, but string concatenation says the same thing with no helper. So the rating becomes "\u2605 " + seriesRating and the key becomes seriesCode + "_last_episode_url". This matches the title key next to it and the horizontal screen's `"⭐ " + seriesRating`. I'm inferring that `join` and `concat` concatenate in argument order. Given the usage, that is probably right, but it's the one spot where the output text could change if I'm wrong.

`GridLayoutManager` gets a real fix. The current call passes only `cols`, but the AndroidX class needs a context first. I'll pass `this` and keep the portrait/landscape choice of 1 or 2 columns. Switching the base class to `AppCompatActivity` makes `this` a valid context, and `getSharedPreferences` and `getLayoutInflater` keep working.

Edge cases follow Kotlin's semantics. `removePrefix` leaves a code without "S-" unchanged, so `seriesId` equals `seriesCode` in that case. `isBlank` treats whitespace-only extras as blank, so the placeholders "Serie", "Sin genero", "Sin rating" and so on still appear for missing or empty intent extras, which default to "". The poster fallback still goes from cover to backdrop to `ImageLoader.getPlaceholderUrl(this, "series")`. `Intrinsics.areEqual` in the episode lookup keeps its null-tolerant comparison, so a missing URL still falls through to the default player index. The map passed to `applyScreen` must keep the keys "back", "play_last" and "favorite". The comment says those keys name the buttons for "series_detail".

A test should pin down a few things. `seriesId` for codes with and without the "S-" prefix. The text shown for blank versus non-blank name, genre, rating, date, group and plot, including the star-prefixed rating. The two shared-preference keys under "series_progress", `<code>_last_episode_title` and `<code>_last_episode_url`. And the column count per orientation. The test should also confirm that tapping an episode whose URL is absent from the flattened list still uses the fallback index, and that the themed buttons resolve by those three keys.